The view models still map their LiveData through the project's own LiveDataMapper helper. The AndroidX lifecycle library already provides these mapping operations. In EditStopViewModel, the derived values built from the stop state should come from the standard lifecycle operators: the dwell-time message, service type, phone number, contact name, notes and the save-address flag. Each value should stay exactly as it is today, including the fallbacks when the state is null. This is part of a wider cleanup that moves off the custom core helpers.

EditStopViewModel derives six lazily built LiveData from stateLiveData by calling LiveDataMapper.map(stateLiveData) { ... }. The lambdas already treat stopState as nullable. Service type falls back to ServiceType.Companion.defaultType(). Phone number, contact name and notes fall back to an empty string. The save flag is simply addressToSave() != null. The dwell-time message passes the nullable dwellTime() to TimeCommitLabels.forRoute.

The other view models are moving to the extension functions in androidx.lifecycle, so I switch this class the same way: I import androidx.lifecycle.map and write stateLiveData.map { stopState -> ... }. I drop the LiveDataMapper import. The lambda bodies stay as they are. I keep the by lazy wrappers, so a mapping is still only built on first access.

The edge case I care about is null. The AndroidX map calls the transform for every value the source sets, and that includes null. The existing lambdas already handle a null stopState with ?. and ?:, so none of the fallbacks change. I still need to check what LiveDataMapper.map did with a null emission before I trust that the behaviour is identical. If it skipped nulls, these LiveData would now emit the defaults where they used to keep their last value. The mapNonNull call sites in the other files deserve the same look.

A test should set stateLiveData to a populated state and check each derived value. It should then set it to null and check the fallbacks: the default service type, empty strings, false for the save flag, and the dwell-time label produced by forRoute(null).